The data-binding entry points and binding classes take their component parameter as an unclear type, nj0, instead of the runtime's DataBindingComponent. The mapper therefore has to cast whatever component the runtime passes. Callers should be able to hand over a plain DataBindingComponent directly, with no cast that could fail.

Right now common.DataBindingUtil.bind accepts an nj0 and forwards it to oj0.a. The mapper base mj0 overrides DataBinderMapper.getDataBinder with a DataBindingComponent parameter, but it narrows that component to nj0 with a cast before calling b or c. Any component that is not an nj0 would probably throw a ClassCastException there. Every binding constructor, DataBinderMapperImpl.b and c, and AppLayoutsMapper.b also take nj0. I would rather switch all of them to the runtime's DataBindingComponent than keep the cast and add a guard, because the wider type is what the runtime already supplies. The getDataBinder overrides can then pass the component straight through.

The rename has to reach every signature together, or the overrides stop matching. That covers mj0's b and c, both overrides in DataBinderMapperImpl, the b override in AppLayoutsMapper, each binding constructor, and LayoutBinding's constructor, which I still need to look at. I also need to confirm that oj0.a accepts a DataBindingComponent. A test should bind a layout with a DataBindingComponent that is not an nj0 and check that it gets a binding back without a cast error. It should also check that a null component still works.